The main window class has been rewritten and its members renamed, and the JavaScript Libraries dialog still points at the old names, so the project no longer builds. The dialog needs to follow the new main window. It must still be parented to and centred on the main window, keep its OK and Cancel buttons at their usual minimum width, and show the same error text when saving internal or external library preferences fails. The main window also needs to be able to create the dialog directly. None of this should change what the user sees.

Today JsLibrariesDialog has a private constructor. It passes gui.owner to super as the parent of a DOCUMENT_MODAL dialog titled "JavaScript Libraries", and it centres itself with setLocationRelativeTo(gui.owner). The OK and Cancel buttons are sized with TFxGUI.standardize(button, 60). When saveLibraries returns non-zero for "jslibs_int" or "jslibs_ext", the dialog shows one of two error messages through TFxGUI.translate. A result of -1 gets the "not enough space" wording, and any other non-zero result gets the "not sure why this failed" wording.

The main window class now holds its window in a field called frame. The button sizing helper is now setMinimumButtonWidth, and the message helper is now formatMessage. The old owner, standardize and translate members probably no longer exist, which is why this dialog stops compiling. The dialog itself is not wrong. It just has to catch up with the new vocabulary.

I could add aliases with the old names back into TFxGUI so the dialogs compile unchanged. That would leave two names for one thing in a class that was just cleaned up, and the other dialogs are being moved to the new names anyway. InputDialog switches to frame and setMinimumButtonWidth. FindReplaceDialog switches to formatMessage and the renamed undo managers and snippet selector. So I rename the references here too and leave the main window alone. The replacements are one-for-one: the same frame is used for the super call and for positioning, the same width of 60 goes to both buttons, and the message strings are passed through unchanged. The -1 check and the order of the branches stay as they are.

The constructor also becomes package-private instead of private. InputDialog's constructor gets the same widening, so the new main window probably builds these dialogs with new rather than through a helper inside each dialog class. I still need to check whether any such helper remains here and whether it is now dead. The constructor keeps calling setVisible(true) at the end. On a modal dialog that blocks until dispose, so a caller that constructs it directly has to be prepared for the call not to return until the user closes the dialog.

There are a few edge cases to watch. The dialog copies gui.savedExternalLibs into a new LinkedHashMap so that Cancel or Escape discards edits, and the new main window must still expose savedExternalLibs and savedInternalLibs under those names. The icon is applied only when gui.iconUrl is not null, and that field still exists and starts out null, so that guard still matters. The Escape binding builds a ListenerAction from gui, and that class may need a look if it also touched the old members. I also need to search the remaining dialogs for owner, standardize and translate, since not every file is updated yet.

A test should check that the project compiles and that the main window can open the dialog. The dialog should appear centred over the main frame, be modal to its document, and close on Escape without altering the saved libraries. A forced save failure should produce the exact existing message text for each of the -1 and other non-zero results. OK and Cancel should report a width no smaller than 60.